The page and form constructors name their last parameter inconsistently: instNo in some, i in others, and their parent parameter p, b or s. This obscures what the integer really is, a node slot. Readers misread it as an instance count. Use one clear, consistent parameter naming across these constructors.

In this page class, both constructors take an int called instNo. The single-name constructor passes it on to the String[] constructor. That constructor hands it to super. It is never used as an instance number. In Form__BFSUP the same value is the index into node, where the form stores itself. So the name misleads. Other page classes call the parent p, b or s, and one uses bare i, which makes the generated-style pages harder to compare. I want nodeId everywhere, and parent where the section argument has a terse name. Here the parent is already called parent, so only instNo changes.

This is a pure rename. No call sites change, because Java does not bind parameter names at call sites. The delegation order stays as it is, and so do the firstAttrNo and lastAttrNo values. Comments that still say instNo, like the one in Form__BFSUP, probably need updating. The remaining Page subclasses still need a look. Compiling is the real check. A construction test should still put each form at node[nodeId].